In the profile-loading code, the loop that merges stored magic-book counts into World.foundMagicBooks keeps the value read from prefs in a variable called `tmp`, which says nothing about its purpose. Give it a descriptive name so the keep-the-larger merge reads clearly. Behaviour must stay exactly the same.

For each index, the loop reads the integer stored under "fmb" plus that index, with a default of 0. It writes that value into World.foundMagicBooks only when it is strictly greater than the in-memory count. That way loading never lowers a count. The existing comment already explains the intent, but the local is called `tmp`, so the condition and the assignment read as a comparison against something anonymous. Renaming it to `storedCount` makes the line match the comment's "stored and in-memory counts" wording.

This is a pure rename of a variable scoped to the loop body. Nothing outside it can refer to it, so nothing else needs to change. I am leaving the logic alone: the strict greater-than, the default of 0 and the prefs key stay as they are. Nearby loops, such as the slayedMonsterTypes one, assign directly and don't use a temporary, so nothing there needs the same rename. Any test would only confirm the unchanged behaviour: a stored value lower than the in-memory count leaves the count alone, and a higher stored value replaces it.